The home content view that shows the payment cards, the status icons and the navigation buttons is very hard to maintain. Its reactive animation code refers to library types and operators through short, meaningless names, and it calls navigation, data-binding and view-model methods under names that no longer fit their current counterparts. The class should read and build against the reactive library's normal public API and the current navigation, binding and view-model methods. The card and status animations, their timing and their cancellation must work exactly as they do now, so this view stays readable and keeps compiling as the code around it changes.

Today the view uses opaque reactive names: fields typed `b_2` and `c_2`, builders like `e.a.b_2.o(...)`, `e.a.b_2.z(...)` with `.c(...)`, and a helper chain `x.v(v).A(e.a.d0.b.a_2.a()).s(...)`. From how they are used, `b_2` holds several disposables and `c_2` holds one. `o` merges an array of completables, `z` is a timer, `c` chains one completable after another, `t` repeats, and `v` subscribes. The helper chain wraps a view in a single, moves to the main thread and flat-maps to a completable. The emitter type `e.a.c_2` passed to the `run...Animation` methods is a completable emitter. I want each of these spelled as its real type and operator: `CompositeDisposable`, `Disposable`, `Completable.mergeArray`, `timer`, `andThen`, `repeat`, `subscribe`, `Single.just`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable`, `Completable.create`, `CompletableEmitter` and `CompletableSource`.

The other classes this view works with are moving to the same readable API. Their new types are `PaymentPresenter`'s `CompositeDisposable` and `Disposable`, and the `io.reactivex` imports in the support and BankID view models. So this file has to line up with them. I keep the translation strictly one to one rather than restructuring the animations, for example into a single `concat` chain or `Animator`-based code. The goal is the same behavior under honest names, and a rewrite would hide any regression inside a rename.

Behavior that has to survive is as follows. In `startCardAnimations`, two one-second timers run side by side, one before `buildShowThenHide` on `cardInfoView` and one before `buildHideThenShow` on `cardPlaceholderView`. The result stays in `cardAnimationDisposable`, so other paths can stop it. In `startStatusAnimations`, the chevron fades at once, the flag after 500 ms and the star after 1000 ms. The merged completable then repeats indefinitely until disposed. The container is recreated only when it is null or already disposed, because `disposeStatusAnimations` nulls it. Completion in each `run...Animation` is still signalled only from `onAnimationEnd`, so `andThen` and `repeat` wait for the whole animation.

The non-reactive calls also need updating. `viewModel.infoVisible` is an observable boolean, so `t()` becomes `get()` and `d(...)` becomes `addOnPropertyChangedCallback(...)`. Both the initial check and the callback keep choosing between starting and disposing the status animations. `navigationHelper.openView` and `navigateTo` become `addContent` for the support, settings, change-PIN and invoice-accounts screens. `loadData` is probably now parameterless on the view model, and the item binding's variable is `setModel` rather than `setAccount`. I still need to confirm those signatures in the presenter and binding layout, since this class must compile against them. The `showBanner` path in `onAttachedToWindow` still opens the change-PIN screen on every attach while the flag is true, as before.

One subtlety is that `repeat` re-subscribes to the whole merged completable, timers included. Each loop therefore restarts with the chevron, then the flag at 500 ms and the star at 1000 ms, waiting for the slowest branch to finish. Disposing the composite must cut the loop at any stage, including mid-animation. Otherwise views could be left in a half-faded state or callbacks could fire after detach.

A test should pin down the timing order with a test scheduler: the chevron first, the flag at 500 ms, the star at 1000 ms, and the card pair at 1000 ms. It should check that toggling `infoVisible` off disposes the repeating status loop and toggling it on starts a fresh one. It should check that an emitter completes only after the animation ends. It should also check that each navigation action hands the expected screen to `addContent`.